The file-upload routine and the two recording-timer display methods in the homework submission screen use names that hide what they hold. The upload method's path argument is called `infname`, its multipart part `requestPay`, and the Retrofit response `rp`. The timer methods keep the elapsed seconds in a local called `dd`. Reading or changing this code means working out each name's meaning from context first. I want these renamed to say what they are, with no change in behaviour: same upload handling for every result code, same toasts, same timer text and progress.

Today `postFile(String infname, int type, String ImagePath)` builds a `File` from `infname` and wraps it in a multipart part named `requestPay`. It sends that through `service.post_file(Config.Token, requestPay)` and handles the result in a callback whose response parameter is `rp`. On code 200 it looks at `type`. For 1 it adds the URL to `ImagesUrl` and `picAndVideo`. For 2 it adds to `videoUrl` and `picAndVideo`, including `ImagePath`. For 3 it adds a `VideoEntity` to `frequencyUrl`. After that it refreshes the audio and image adapters. On 413 it shows "文件过大", and on any other code it shows the code followed by "上传失败". The two timer methods format `time` as mm:ss in UTC and set `Circular_bar` progress from `time / 1000`, held in a local `dd`.

The behaviour is fine. The names are the problem. `infname` reads like "input file name", but it is a full path handed to `new File(...)`. `requestPay` sounds like something to do with payment, yet it is the multipart body part. `rp` is opaque, and `dd` says nothing about being whole seconds. So I am renaming them to `filePath`, `part`, `response` and `seconds`. The same cleanup is going on in the neighbouring activities, for example `Zy_Adapter` to `zyAdapter`, `E` to `e`, and `sec` to `duration`. This keeps the naming consistent across the feature.

I am only renaming locals and parameters. I could also fix the repeated `response.body().getData().getUrl()` calls or the `ImagePath` capitalisation, but either would widen the change beyond pure naming. `ImagePath` is a parameter too, but I am leaving it alone here. Pulling the URL into a local would be a small logic restructure, and I want this step to be purely mechanical so it is easy to review.

The thing to watch with renames in anonymous classes is shadowing. The `onResponse` parameter `response` will shadow any field of the activity with that name inside the callback. So I need to check whether the class declares something called `response` that the callback meant to reach. Probably not, since the callback only uses the response for the code and the body. The outer `call` and the callback's `call` parameter already share a name, and I am not touching that. In the timer methods, `seconds` must not collide with a field that is read later in the same method. The method bodies only use it for `setProgress`, so that looks clean. `filePath` and `part` are fresh local names inside `postFile`.

Callers of `postFile` pass arguments by position, so the parameter rename does not affect them. Nothing outside this method sees the locals. No other code in this file needs to change, but I will search for any stray reference to the old names, for instance in commented code or reflection, before finishing.

Because behaviour must not change, any test should pin down the observable outcomes. A 200 response with type 1, 2 or 3 should add the returned URL to the matching list, and for 1 and 2 also to `picAndVideo`, and refresh the adapters. A 413 should produce the "文件过大" toast. Any other code should show the code with "上传失败". For the timers, given a `time` in milliseconds, the progress bar should get `time / 1000` as an int. The first method should show the mm:ss text and the second should show "10分钟以内".